The summary screen closure stores the event props state in a local variable that is used once, on the next line, only to be cast. Across the ticket sale code, similar single-use temporaries add noise. Inline them so the code reads more directly, with behaviour unchanged.

Right now `invoke()` in the summary screen closure reads `withEventProps.value` into a nullable local, `summaryScreenProps`, then casts it to `BulkTicketSaleSummaryScreenProps.WithEvents` when calling `SummaryScreenContent`. The local has no other use. Its nullable type annotation also suggests null is handled, yet the cast throws on null or on another subtype. The comment already says this. I'll put the state read straight into the call and keep the comment, since the cast assumption still holds and the comment is what documents it. I considered a safe cast with an early return. That would change behaviour by silently showing nothing instead of failing, so I won't do it in a cleanup.

The same pattern shows up in the effects, the payout request builder and the failure formatters: a value is assigned only to be returned or passed on. Those get the same inlining. The expression is evaluated once, in the same order, so no new edge cases come up. The existing tests, if any cover these paths, probably need no changes. Still, one worth having or keeping checks that a non-WithEvents state still throws rather than rendering.